The library's ALL section has room at its head for a home area, but by default it shows nothing. I want the home area built in. It should show the newest songs first, the most played songs, the top artists, and the albums of the top artist. Tapping a song there plays it, with that section's list as the queue. Tapping an album or an artist opens it. This matters because the app already records playback stats and MediaStore knows when each song was added, but the main screen makes no use of either.

Right now `Lune` takes a `homeSections` composable that defaults to an empty lambda and places it above the ALL list when `head == 1`. Unless a caller fills that slot, nothing appears. `Song` has no notion of when it entered the library. `MusicProvider` only asks MediaStore for id, title, artist, album, duration, data and album id. The test `AudioMediaStore` table has no `date_added` column either. So a "recently added" ordering has nothing to sort on, and the play counts and listening time in the playback stats go unused on the main screen.

I'll add a `dateAdded` field to `Song`, in seconds as MediaStore reports it, defaulting to 0. `MusicProvider` will read `DATE_ADDED` as an extra column, and the fake provider will get a matching `date_added` column. I'm dropping the slot and having `Lune` compose the home area itself, since it already holds `viewModel`, `playbackManager`, `songs` and `artists`. The home area sorts songs by `dateAdded`, newest first. It matches the top song stats to songs by `song:<id>` and the top artist stats to artists by `artist:<name>`. Opening an artist or album reuses `Lune`'s own `section` and `group` state, which is simpler than exposing that state to an outside slot.

There are a few edge cases. Stats that point at songs or artists no longer in the library should simply drop out. When there is no top artist, the albums part should not render at all. Songs without a known date sort as 0, so they land at the end. A song tapped under "Recently added" must be queued with the whole recent list, not the library order.

In the test, `addSong` needs an `added` argument that writes `date_added`. Once the home area exists, the same title appears twice on screen: once in the home sections and once in the song list below. `click` currently takes the last match, so it will hit the list entry. I'll give it a `first` flag to pick the earliest match, which is the home copy. The test inserts stats through `MusicDatabase`'s `playbackStatsDao` inside `runBlocking`, probably because `insertStats` suspends. The stats are a play count of 3 for song 1 and 60 seconds of listening for "Artist 1". The test should then pin down four things. The headings and "Artist 1" and "Album 1" should appear. "New" should come before "Old". Tapping the first "New" should make it current with the queue `New, Old`. Tapping the first "Album 1" should leave the home view and list only "Old".